The game's state codes are bare integers spread across the game screen, dialogs, buttons, the hero and the shop dialog: 0 for running, 1 for paused, 2 for paused while a shop or purchase is open, 5 for level won, 6 for the settlement screen, 7 for the level-pass animation and 9 for the revive offer. Readers have to remember what each number means, and a mistyped number compiles without complaint. Each state should be referred to by a readable name wherever it is set or checked. Game behaviour must not change.

Right now every place that drives the game's state machine uses raw numbers. `GameScreen.render` switches on `Data.gameState` with `case 0` and `case 7`. `switchState` routes input to `standingStage` for 0 and 7 and to `dialogStage` for 1, 5, 6 and 9. `GameDialog` builds its window with `case 1`, `case 5`, `case 6` and `case 9`, and its button handlers call `switchState(0)` or `switchState(6)`, while its revive branch calls `switchState(2)`. `Button`, `Hero` and `CommonDialog` do the same. The only clue to what a number means is an occasional comment such as 关卡模式胜利 or 复活. That makes the flow hard to follow, and nothing stops someone from typing 8 where 6 was meant.

My plan is to give each state a named integer constant in `Constant`. `GameDialog` already uses `Constant` for `MISSIONCOLOR`, so the new names fit there. The states are `RUNNING` = 0, `PAUSE` = 1, `PAUSEANDSHOP` = 2, `WIN` = 5, `GAMEOVER` = 6, `PASS` = 7 and `REVIVE` = 9. Then I replace every literal with its name. I am not using an enum, even though states are an obvious fit for one. `Data.gameState` is an int and `switchState` takes an int. An enum would mean changing those types and every comparison against them, and possibly anything that reads the field elsewhere. That is a larger and riskier change than renaming. Plain constants keep the int type, so no caller's signature changes.

The one hard constraint is that the constants must be compile-time constants, meaning `static final int` with literal initialisers. Java only accepts those as `case` labels, and most uses here are inside switches. Each constant must also keep exactly the old number. If any state still flows through an unchanged literal somewhere, a different value would silently split the two apart. Two constants sharing a value would also break things, either as a duplicate-label compile error or by collapsing the grouped cases in `switchState`. In `switchState` the fall-through grouping matters: `RUNNING` and `PASS` share the `standingStage` branch, and `PAUSE`, `WIN`, `GAMEOVER` and `REVIVE` share the `dialogStage` branch. Those groupings must come out exactly as they are now. `PAUSEANDSHOP` does not appear among those grouped labels, and that should stay true.

The edit has to reach every file that sets or reads the state. That includes `GameDialog`, `GameScreen` (render, `pressBack`, `pause`, `show`, `switchState` and the pay callbacks), `Button`'s touch handlers, `Hero`'s purchase paths and `CommonDialog`'s show and exit handling. Each of those files needs the `Constant` import, except `GameDialog`, which already uses `Constant`. I also need a project-wide search for any other `gameState ==` or `switchState(` with a literal, since more files may use them. Some nearby comments still talk about "state 1", "state 5", "state 6" or "state 9". Those are worth rewording to the names so the comments and code agree; I am updating the one in `CommonDialog` that mentions `switchState(6)`.

Some behaviour stays exactly as it is, including its quirks. The revive branch still calls the pause-and-shop state right after the purchase starts, without waiting for the pay callback. `pause()` still moves to the pause state only from running. I am not touching logic, only names.

For tests, I want to pin down the numeric value of each constant, so that a later edit cannot renumber them unnoticed. I also want a check that `switchState` still sends input to `standingStage` for running and pass, and to `dialogStage` for the four dialog states. Finally, a check that `pause()` moves to the pause state only from running would show the renaming left behaviour intact.